Cancelling an Uber ride request in the processing screen misbehaves in two ways. Repeated cancel attempts leave earlier pending-status subscriptions running, so completion handlers can fire more than once. After a failed cancel, the Retry view is not shown when no ride subscription is active. Cancel should run once per attempt, and failures should restore the retry option correctly.

In `subscribeToPendingStatus`, each call overwrites `cancelSubscription` with a new subscription to the account observable. The old one is never unsubscribed, only lost. The comment says `onPause` is where it gets unsubscribed, but that only handles the last one. If cancel is requested twice, the earlier subscription stays alive and can call `onCancelCompleted` or `handleCancelFailure` again. The fix is to unsubscribe any existing `cancelSubscription` before assigning the new one. I prefer that to adding a guard that skips resubscribing, because the latest account observable should win. I also update the comment to match.

In the cancel failure handler, the condition `hasRideSubscription() || hasRideSubscription() && !networkError` reduces to just `hasRideSubscription()`. So the network-error check has no effect, and the no-subscription case never resets `setCancelRequested(false)`. The intent is to show Retry when the ride isn't being observed, or when it is and the error isn't a network one, so the first term must be negated. A test should cover three cases: no ride subscription shows Retry, a subscription plus a network error doesn't, and a subscription plus any other error does.